The order center's item adapter looks up each row's views through `R.ViewIds` rather than the standard Android-generated `R.id` class. The same pattern shows up in the order list, order search grid, order product and order info popup code. The project's view IDs need to resolve through the normal generated resource class so these files build against the app's R class. Every row view should keep binding to the same layout ID as before: the layout, image, name, style, SKU, price, count, spec, status, weight and gift views. Adapter behavior should otherwise stay exactly as it is.

In `OrderCenterItemAdapter.getView`, when there is no recycled row, the code inflates `item_layout_ordercenter_inner` and fills the `HoldView` with `findViewById` calls against `R.ViewIds.*`. It sets a white background on the row layout only when `Build.VERSION.SDK_INT >= 16`, then stores the holder as the tag. The layout itself is referenced through `R.layout`. For IDs, though, it uses the unclear name `ViewIds`, which is not the `id` inner class that Android normally generates for resources. That is probably why these lookups don't line up with the generated R class.

The fix is to point each lookup at `R.id` with the same field name, for example `layout_ordercenter_item`, `layout_ordercenter_item_iv` through `layout_ordercenter_item_weight`, and `tv_gift`. I'm deliberately not adding an alias class or a helper that maps `ViewIds` onto `R.id`. That would keep the odd name alive and add indirection for no benefit. A straight rename keeps every cast, the version check, the holder setup and the `setTag` call exactly as they are.

This isn't limited to one file. `OrderListAdapter`'s group and child holders, the click handler's checkbox lookup, `OrderSearchItemGridAdapter`, `OrderItemProductAdapter` and the popup window and its inner list adapter all use the same `R.ViewIds` form and need the same rename. I should search the rest of the project for any remaining `R.ViewIds` references so none are left behind. I also need to confirm that every ID name used here, including `tv_gift` and `ordersearch_status`, is actually declared in the layouts these adapters inflate. If one is missing, `findViewById` returns null and the first setter on that view fails at runtime, not at compile time.

Tests should pin down that inflating each row layout and running `getView` produces non-null holder fields. The gift, weight and status views matter most, because they are populated afterwards. A search for `R.ViewIds` across the project should come back empty.